The "check all" flow from the diagnostics home is covered only by a narrow test in the phone-checks suite. That test starts the runner directly, forces the one-stop flag, and stops after two results. It never exercises a full run launched from the home. It never shows what happens when a user skips checks that wait on them. It never confirms that the home then offers those skipped checks. We want the whole flow covered end to end, in its own place.

Today the phone-checks test class has a test, checkAllRunsThePhoneChecksOneAfterAnother. It sets DiagnosisOneStop.startOneStopDiagnosis by hand and builds DiagnosisActivity with the "allAuto" extra. It then idles until the checksDone helper counts two non-zero results. It asserts only that the restart check passed and that exactly two checks finished. It bypasses the home screen entirely, and it says nothing about the end of the run.

I am moving this coverage into a dedicated test class built around GateActivity and DiagnosisActivity. That class drives "check all" from the home through every check, skipping the interactive ones, and then verifies that the home offers the skipped ones. It resets the one-stop flag and tears both screens down in an @After. That is cleaner than the try/finally here.

With that in place, the old test here is redundant and weaker, so I'm deleting it. Its checksDone helper has no other caller in this class, and neither does the DiagnosisOneStop import, so both go too. The remaining phone-check tests keep their own idle helper and single-check assertions.

The new test has to grant camera, location and phone-state permissions, plus DUMP for the battery dump. It also needs a sticky battery intent. Otherwise checks may stall on permission prompts or missing state. The assertions should cover three things: the run reaches its end, each waiting check ends up as skipped, and the home lists exactly those skipped checks for a rerun.